The colour-settings helpers use confusing names. The slot index field is called `position`, and constructor parameters are named `number`, `colorcellclicklistener`, or even after the class `ColorSettingsSection`. Spinner callbacks take `arg0`–`arg3`. I want clear names so the 1-based slot index isn't confused with the spinner's position. Behaviour must stay the same.

Right now `ColorCellCallback` reaches into its listener's `position` field and indexes `owner.slots[position - 1]` for the colour value, time and type it passes to `BackgroundDao.updateBackground`. That field is a 1-based slot number, not a list position. The name clashes with the `position` argument of `onItemSelected` in `ColorSpinnerListener`, where `arg2` is the real spinner position. A reader can easily mix the two. I'm renaming the field to `slotNumber` in both `ColorCellClickListener` and `ColorSpinnerListener`. I'm also giving the constructor parameters plain names (`owner`, `slotNumber`, `clickListener`) and using the standard Android names for the spinner callback parameters. With the field renamed, `arg2` can become `position` without ambiguity.

I'm keeping the `- 1` offsets exactly as they are. Changing them to 0-based would touch every construction site and risk off-by-one slips. Callers that read `.position` on these listeners elsewhere probably need updating too, which the compiler will catch. There's no logic change, so existing behaviour tests should still pass. One worth keeping checks that selecting a colour updates the right slot.